Picking a delivery address on the order confirmation screen does not refresh the order for that address. The value passed back from the picker is an address id, but the confirm screen treats it as a list position. It should reload the order preview for the chosen address.

In `ConfirmHandler`, message 5 reads an Integer from `obj` and stops if `OrdersConfirmFragment.a(...)` is null or the value is -1. Otherwise it calls `setSelectedIndex` and then `loadData` on the confirm model. The value really is the id of the chosen address. Storing it as a position means the reload probably builds the preview from the wrong address, or from none. At the same time, the confirm model and its siblings are moving their initial-load entry point to `loadFirst`. `ConfirmLoadCallback.reload` and the logistics, detail and about callbacks all switch to it, so `loadData` here has to follow.

I will pass the value to `setAddressId` and trigger `loadFirst`. I am keeping the null and -1 early exits. I am also fixing the comment so it describes an address id. A Robolectric test in `OrdersConfirmTest` should check three things: choosing an address reloads the confirm preview with that address id, and nothing reloads when the value is -1 or the model is null.